When a call screen opens while calls are already in progress, it registers its callback with the softphone service but gets nothing until the next call-state change. Until then it shows no calls. A newly registered callback should receive the current call list right away.

At the moment SoftphoneDispatcher adds a registering ISoftphoneServiceCallback to serviceCallbacks and does nothing else. Callbacks only get onCallsUpdated when the call-state update path runs, which is where activeCalls is built and the active and inactive counts are logged. A screen that registers between updates therefore starts out empty. The dispatcher keeps no copy of the last list, so it has nothing to send a late listener. I'll keep the most recent list in a @Volatile field, assigned in the update path where activeCalls exists. The update runs on a different thread from registration, and the field is only replaced as a whole, never mutated, so volatile is enough.

In registerCallback I'll replay the stored list to the new callback after adding it, and only when the list is non-empty. A callback that registers while no calls are going on sees no change in behaviour. The replay happens outside the serviceCallbacks lock. A concurrent update could therefore deliver a newer list just before the replayed one. That ordering still needs a look. A test should register a callback while calls are active and check that it receives them immediately. Registering with no calls should trigger no callback.